The pending-requests screen (toolbar, tab strip and pager) has to keep building after its layout IDs are renamed to screen-specific ones, and after the text-resource helper on the tab titles is renamed. Today the fragment still uses the old generic binding names (toolbar, tabLayout, viewPager) and the old getString call, so it no longer matches the layout and the shared helper. Back navigation, tab labels and ADMIN tab preselection must behave as before.

PendingYourApprovalFragment wires back navigation on viewBinding.toolbar in initView. In updateUi, every emission installs a fresh RequestsViewPagerAdapter on viewBinding.viewPager and attaches a new TabLayoutMediator with viewBinding.tabLayout. Each label is set from tabs[position].title.getString(requireContext()). When the selected tab is ADMIN, the pager jumps to it without animation. The layout now names these views pendingRequestsToolbar, pendingRequestsTabLayout and pendingRequestsViewPager, so the generated binding fields are named the same way. The text helper that resolves a title against a Context is now called resolveIn. Other fragments take on renamed bindings and inputs in the same way. This is a rename and nothing more, so I only change the references.

I am not restructuring updateUi. It still rebuilds the adapter and mediator on every update, and that is a separate concern. The only check is that every use points at the new names: the navigation listener, the adapter assignment, the mediator's two views, the tab-text lambda and setCurrentItem. Title resolution must still use requireContext(). A test should confirm that back calls onBackPressed, that the tab labels resolve to the expected strings, and that an ADMIN selectedTab lands on Tab.ADMIN.tabIndex while the other state stays at position 0.